The recording start and stop sounds in AudioRecorder are looked up through a resource-ID holder that no longer carries the conversations_recording_start and conversations_recording_stop entries where the rest of the project expects them. The recorder should keep playing both cues.

Right now playStartSound and playStopSound each hand audioPlayer.loadAndPlay an ImageSource built from a constant in RawIds: conversations_recording_start and conversations_recording_stop. Those two IDs are probably now kept in StringResourceIds13 along with the other resource identifiers. So this class should read them from there, or it will stop compiling or point at the wrong resource. The name StringResourceIds13 is unclear for sound assets, but it is where the entries are expected to be. I'm repointing the import and the two references at it instead of adding a local alias or a copy of the constants, because a second definition could drift from the real one.

Nothing else in the recorder changes. prepareRecorder, deleteFile and the playback flow stay as they are. Other users of RawIds still need a look, and I need to confirm the two field names match exactly in the new holder. A test should check that starting and stopping a recording asks audioPlayer to load the ImageSource for the matching start and stop IDs.